Network calls are scattered across a class called WeatherRequest, which sits in two packages, event.request and event.api. It also serves home, video, store and mall endpoints. Callers should use one consistently named request entry point, so the home list fragment needs moving off WeatherRequest.

HomeListFragment imports WeatherRequest from com.norvetra.event.request. In its paging load it calls WeatherRequest.getHomeIndex(tabType, properties) with a map holding "page" and subscribes with a ResultObserver. Other screens import a WeatherRequest from com.norvetra.event.api instead. Having two classes with the same name, and a weather-specific name that now covers home index, video, store and mall calls, makes it unclear which one is meant.

The other callers are moving to ApiRequests in com.norvetra.event.api, so this fragment should do the same. I swap the import and call ApiRequests.getHomeIndexByTab(tabType, properties). I leave the arguments and the ResultObserver handling as they are. A rename keeps this small, rather than reworking the request layer. I still need to check that getHomeIndexByTab returns the same observable type and hits the same endpoint with the same page parameter. A test should confirm that the tab and page values reach the request unchanged, and that paging still loads more items.